A video passed between screens through a Parcel (an intent extra, saved state, or a list of picked videos) has to come back as a proper VideoFile, and typed arrays of it have to work. Today VideoFile depends on a shared, index-driven creator, which makes the new picker's hand-off fragile.

Right now VideoFile's CREATOR is a raw MultiParcelCreator built with the number 15 and assigned to a Parcelable.Creator<VideoFile>. That is an unchecked assignment. Whether the object comes back as a VideoFile depends on that integer matching some table inside the shared creator, and what 15 means is unclear from here. newArray probably does not return a VideoFile[] either. That can fail with a cast error when typed arrays or lists are read back.

I could keep the shared creator and check the index, but that keeps the coupling to a magic number. Instead, I'll give VideoFile its own anonymous Parcelable.Creator. It calls the existing VideoFile(Parcel) constructor, which already delegates to super(parcel). newArray allocates a real VideoFile[size]. The MultiParcelCreator import then goes away.

Other MediaFile subclasses may still rely on MultiParcelCreator. That needs a look, and if nothing uses it afterwards it can probably go. A test should write a VideoFile into a Parcel, reset the position, and read it back through CREATOR. It should assert that the result is a VideoFile with the same fields, and that newArray returns a VideoFile[] of the requested length.